In the sync action handling of BWeatherStationPoint, the lookup of the energy manager is stored in a one-off Optional local that exists only to call ifPresent on it. That also pulls in an import used nowhere else. Tidy this so the code reads more directly, with identical behaviour.

When the action is sync, the code builds an Invocation from this, the action, the argument and the context. It then stores BN4EnergyManager.get() in a local Optional named op, and calls op.ifPresent to post the invocation to the aggregator worker pool. It returns null so that doAction is not called. The local adds nothing. It is read once, right away, and it is the only reason java.util.Optional is imported, since that Optional local appears to be the import's only use in the file.

I'll chain ifPresent straight onto BN4EnergyManager.get() and drop the Optional import. I'm keeping the existing lambda body and the early return null as they are, so nothing changes at runtime. When no manager is present, nothing is posted and null is still returned. Before removing the import, I still need to confirm that nothing else in the file names Optional, and the file should compile cleanly afterwards. No new test is needed. An existing check that sync posts to the pool, and that it is skipped when there is no manager, would cover this.